The friend-sharing screen tests check too little of what the user actually sees. The friend info test confirms the not-shared device names but not the "Your devices" heading above them. The sharing-modes test confirms the sentence naming the shared device but not the mode rows (Home, Away, Sleep, Vacation, Stay). The empty shared-files test checks view visibility only, not the "No shared files" text. The tests should pin these down so a layout or string regression fails, and a failure should show what the screen actually displayed.

Today the friend info check waits for the text to contain "Not sharing these devices |  | Porch |  | Attic". The "Your devices" heading that should sit directly in front of that phrase can vanish without any failure. I'm extending the waited-for string so the heading has to come first, joined by the same " | " separator that app.text() uses between pieces. That pins both its presence and its position. The separator and the empty pieces have to match exactly, or the wait will just time out. So I'm keeping the existing tail as it is and only prepending to it.

On the sharing screen the assertion only checks "You are sharing Porch with Bob Stone." I'm adding a check that "Home | Away | Sleep | Vacation | Stay" appears in that order. The test goes on to click ll_row_home and ll_row_away, so their labels should show. For the empty shared-files case, the test already asserts that the carousel is GONE and tv_nothing_shared is VISIBLE. I'm adding an assertion for the "No shared files" text itself, since a visible view with the wrong or empty string would otherwise pass.

For each new assertion I'm passing app.text() as the failure message. That way a mismatch prints the whole rendered screen instead of a bare AssertionError, which makes broken ordering easy to diagnose. This follows the same approach as the other screen tests being tightened at the same time, which also assert on visible text and visibility. I'm leaving the flow and clicks unchanged, so only coverage grows.